The AMC list's check callback only reports the position of a single item, but what the screen needs to know is whether every item is checked or not, so that it can support select-all. Both places in AMCFragment that build the AMC adapter have to keep compiling and behaving the same.

AMCFragment creates an AMCAdapter in two places. Each passes an anonymous AMCAdapter.Onchecked that overrides onChecked(pos: Int) with an empty body. The callback is being reshaped to carry a single select-all flag instead of a position, probably in AMCAdapter itself. EicherLiveAdapter.Onchecked is getting the same reshaping. Once the interface changes, both overrides here stop compiling, so both call sites have to move to the new signature.

The fragment does nothing with the callback today, so I keep the bodies empty and only change the override to take selectAll: Boolean. I could keep onChecked next to the new method, but then every implementer would have to stub a callback that nothing uses, so I replace it. Other implementers of AMCAdapter.Onchecked still need a look. A test should pin down that the adapter reports true when every row is checked and false once any row is unchecked, including an empty list.